When a one-to-one chat's history is cleared, the open chat screen still lists the old messages. This happens whether I clear it from the chat's settings or the friend clears it and the notice reaches this device. The database is empty, but the list is stale until the chat is reopened. The open chat should show the cleared history right away.

Today ChatActivity fills chatMessages through loadEarlier() when it is created. After that it only changes when messages arrive through the MessageListener it registers with XmppManager. When XmppManager handles a TYPE_EMPTY_CHAT message for a non-group chat, it clears the friend's messages in FriendDao and MessageDao and then returns. It never notifies the screen, so the list keeps what it had. The settings screen clears the same data, and it probably goes through that same path, since the test expects the chat below the settings to empty out. The simplest hook is for XmppManager to send a broadcast after the delete. ChatActivity then registers a receiver in onCreate that clears chatMessages and calls loadEarlier(), so the list matches the database again. I prefer that to adding an "empty" callback to MessageListener, which would touch every listener.

Registration happens only after chatContentView is set up. So onDestroy unregisters only when chatContentView is non-null, to avoid unregistering a receiver that was never registered. The broadcast carries no friend id, so any open chat reloads. That is harmless, because each one just reloads from its own stored messages. The PersonSettingTest case should idle the main looper after the clear and assert that the chat list adapter has zero items.